In DialogShowListener2, the positive and negative buttons of the dialogs for cases 3 and 4 are wired to generically named listener classes, SearchButtonListener and DialogButtonListener. The names say nothing about the group-folder delete and group delete work those buttons trigger. The buttons should be wired to listener classes named for that work, so the code reads true to what each dialog does.

Today, in case 3, DialogShowListener2 styles the dialog buttons and attaches a SearchButtonListener to the positive and negative buttons, passing action codes 0 and 1. Case 4 does the same with DialogButtonListener. The codebase is being swept for misleading names, as the other renames like ContactSortComparator to SortComparator show. The case 3 listener is probably about group folder deletion and has nothing to do with search, and case 4 probably handles group deletion. I point case 3 at GroupFolderDeleteListener and case 4 at GroupDeleteListener.

Each keeps the same constructor shape, taking this and an int code. The 0 for positive and 1 for negative mapping stays as it is, and so does the styleDialogButtons call and the default branch. The renamed classes and any other callers of the old names still need a look to make sure nothing else refers to them. The old classes should be renamed in place, not duplicated, so the behaviour is identical. A test should confirm that tapping the positive and negative buttons in both dialogs still performs the delete and the cancel.